The partner best-price widget binding, along with the other view binding classes in the core module, implements an interface named only `a_2` and looks up child views through `b_2.a`. Both come from a package `n1` whose names say nothing about what they do. That makes the bindings hard to read and tie to the standard view binding contract. We want these classes to use the standard AndroidX view binding interface and child-view lookup helper, with the same behaviour as today: the same required views, the same missing-id failure, and the same root handling.

Today `CtPartnerBestpriceWidgetBinding` implements `a_2` from package `n1`, and its bind method finds each required child through `b_2.a(rootView, id)`. The lookups run in order: bestPriceCTA, bestPriceLabel, vehiclePriceValue, widgetImage, widgetSubTitle, widgetTitle. Each is cast to its widget type, and any null breaks out of the `missingId` block. widgetContainerCover is not looked up; it is the root ConstraintLayout cast directly. The names `a_2` and `b_2.a` are unclear. From how they are used, they probably mean the ViewBinding interface and the "find child view by id" helper. The same pattern appears in the sibling binding classes I'm touching alongside this one.

The simplest fix is to replace the two `n1` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'd change the `implements` clause and turn each `b_2.a` call into `ViewBindings.findChildViewById`, keeping everything else as it is. I'm choosing this over keeping the `n1` names and adding comments, because comments would leave every binding coupled to that package. I'm not renaming or reordering the lookups, because the order decides which id the missing-view error names. I'm also keeping the root-as-container cast unchanged. In one sibling class, `CtCarBlockRatingBinding`, ids are read from `R.ViewIds` rather than `R.id`, so that class needs its ids moved to `R.id` as part of the same sweep. This file already uses `R.id`.

I still need to check that the viewbinding artifact is a dependency of the module. I also need to check whether anything else imports `n1.a_2` or `n1.b_2` before those can go. A test should inflate the layout and assert that all six fields and the container are bound. It should also confirm that when a required id is absent, bind fails and names the first missing id in lookup order, for example bestPriceCTA when every view is missing.